The wasp warrior entity class is full of banner comments such as "--- 1. Target Selection ---", "--- Direct movement setter call ---", "--- Attributes ---" and "Custom model class". They number or name sections that the method names and surrounding code already make plain, and they add clutter without explaining anything. The test files are being cleaned of similar "Job N" labels at the same time. I want these decorative headers gone from the entity class, keeping the comments that actually explain behaviour, so the file reads cleanly and matches the tidier style elsewhere.

Right now the entity's AI setup method registers its tasks in order: two nearest-attackable-target selectors, a custom flying attack task, a wander task, and later a hurt-by-target task. Above most of these sits a dashed banner comment with a step number. Further down, the tick override, the damage and creature-attribute overrides, the attribute setup and the model class each get a similar header. Inside the attack task, the calls to the move helper's setter carry a "Direct movement setter call" banner twice, restating what the call itself says.

These banners only label; they explain no reasoning. The numbering in them also sits awkwardly beside the real priority numbers passed to the task lists, which start at 1 and run up to 7, so "3. Idle Wandering" sits on a task whose priority is 4. That mismatch is a small risk of misleading a reader, and there is nothing to gain from keeping two numbering schemes in sync.

I am removing only the banner-style lines and leaving every comment that carries information. The note that EntityPlayerMP is a subclass of EntityPlayer, so anything the priority 2 selector finds also matches priority 1, stays, because it points out a real overlap in the targeting setup. The "Set Movement Flag" note and the "Chase: Get target position and update movement" note inside the attack task stay too, since they describe what a branch is for. I considered renumbering the banners to match the priorities instead, but that would still duplicate the code and would need upkeep whenever a task moves.

No code statement changes, so the AI ordering, priorities, movement targets, attributes, arthropod creature type, the empty fall handler and the model definition should all behave exactly as before. The only thing to watch is not deleting a comment line that sits directly next to code in a way that confuses a diff reader, and making sure no blank-line structure is left awkward, for instance between the end of the AI method and the tick override.

The matching cleanup in the test classes drops or rewords the "Job N" prefixes so the remaining comments describe what each test checks. Since this is comment-only, no new test is needed; the existing tests, including the wasp warrior checks in the mobs tests such as its dungeon mob weight, should keep passing unchanged, and that is what confirms nothing functional moved.